Two bugs in Utils. First, when a face is found near the edge of the image, the face crop fails and the error is swallowed silently. The function then returns whatever bitmap a previous call left behind, which may belong to a different image. In that case it should return the input bitmap and log the failure. Second, ISO-style timestamps ending in 'Z' are parsed in the device's local time zone, so dates shift depending on where the phone is. They should be read as UTC.

The face extraction loop builds a crop square four eye-distances wide around the midpoint and calls Bitmap.createBitmap. When the face sits near an edge, the origin comes out negative or out of range and createBitmap throws. The catch block is empty, so the failure is lost. croppedBitmap is shared object state, so if every crop throws, the function returns a bitmap left over from an earlier call. That stale result can belong to a different image. I'll make the catch log the exception with Timber.e and set croppedBitmap to imageBitmap. The outcome then matches the existing no-face branch, which already returns the input bitmap. I prefer this to widening the crop or clamping the coordinates, because clamping changes the face-crop geometry that imageDimensions describes. One edge case remains: a face may crop fine and a later face may throw. Then croppedBitmap ends up as the input bitmap, but the earlier crop stays in extractedFaces, and I leave that as it is. I'll also update the comments in both places to describe the fallback.

For the date parser, both SimpleDateFormat instances treat 'Z' as quoted literal text. With no time zone set, they read the time in the device's default zone. The simplest fix is to set each formatter's timeZone to UTC. Switching the pattern to parse 'X' would change which strings are accepted. The order stays the same: milliseconds first, then no milliseconds, and a ParseException still propagates if neither matches.

Tests should check two things. An edge-face crop should return the same input instance, not a leftover from an earlier call. A string like "2020-01-01T00:00:00Z" should parse to the same epoch millis under different default time zones, in both forms.